Screens in both the older and the newer (Picasso) design need to send people home or to their own profile from the toolbar, but they expect entry points on the base navigator that do not exist. Every home request should land on the single HomeV2Activity home screen, and profile requests should open the matching design.

Right now BaseNavigator's companion has navigateToHome(context, true), which the neighbouring helper already uses. It also has navigateToProfileV5 for the Picasso profile and navigateToUserProfile for the older one. The problem is naming: toolbar code in the two designs refers to home and profile by several different names, none of which the companion provides. I could rename every caller, but it is simpler to add thin @JvmStatic wrappers under the names those callers expect. Java call sites can then reach them statically, and all routing stays in the existing functions.

Every home variant delegates to navigateToHome(context, true), so there is only one home destination and no second activity. The profile pair chooses the design by delegating to the V5 function or the older user profile function. ProfileNavigator gets the same pair, taking userId, isCurrentUser and screenType and forwarding them to openProfileV5 and openUserProfileV2.

The context can be null. The wrappers simply pass it along, so whatever the delegates already do with null still applies; that behaviour needs a look. Tests should check that each home alias starts the same intent as navigateToHome with true, and that each profile alias reaches the same screen as the function it wraps.